The reminder deck (SendMessageDialogActivity) never opens in the app, because nothing asks for the reminder list after login. The home screen should fetch that list on its first creation and open the deck when it holds members. Tests should stop calling the missing caller themselves, and the test helpers should tolerate a slower, busier machine.

The home screen now starts an extra web task at creation, the reminder list, so logging in triggers more traffic and more activity starts. The shared waitFor in the test base idles the main looper and sleeps until a condition holds. Today it gives up after 10 seconds, which is probably tight once every login also fetches the reminder list and maybe opens the deck, and on a loaded machine it would fail for no real reason. I'm raising the deadline to 30 seconds and saying in the comment that the reason is a slow, loaded machine. The loop stays the same, so a passing condition still returns at once and only failing waits get longer.

I'm also removing a fixed sleep elsewhere. The like-message test idles for one second and then asserts that the dialog is finishing, which is the same timing hazard. It becomes a waitFor on dialog::isFinishing. The greet test stops starting SendMessageListTask by hand and just logs in, then follows the deck. It should check that the deck shows the partner (Bob, 31) after plain login.